When the build pins the app's resource ids from the committed R.java, any R.java entry whose name is defined only by a library (not by the app's own resources) gets reported as stale and left unpinned, even though that name does link. The later check that compares committed ids to linked ids also flags or compares entries the app never defines, including library styleables. Names that libraries define should keep their R.java ids, and the comparison should look only at what the app itself defines.

Right now the pin-file generator walks every non-styleable symbol in the committed R.java and resolves its real name only through appNames. If the name is missing there, it goes into stale and no public entry is written. A name that a library contributes is still a real resource after linking, so calling it stale is wrong, and leaving it unpinned lets its id drift away from the committed value. I'll build a libraryNames map by running scanAppResourceNames over each directory in resDirs, then fall back to it when appNames has no entry. appNames still wins when both define the name. That reuses the existing scanner instead of adding a second parser. Whether resDirs covers every library whose names show up in R.java still needs a look.

The verification loop currently skips a symbol only when it is absent from the linked table, is not a styleable, and is not in appNames. So every styleable missing from the linked table is reported, and any symbol that links is compared even if only a library defines it. Both cases produce noise about ids nothing of ours depends on. The new rule skips a symbol unless appNames contains its key, or it is a styleable whose name starts with an app-defined styleable name plus "_", which catches the attribute-index entries. The k.substring(10) strips the "styleable/" prefix. One edge case: a styleable named Foo also prefix-matches entries of a styleable Foo_Bar. That only makes the check stricter, so I accept it.

Tests should cover three things. An R.java entry defined only in a library directory gets pinned at its committed id and is not listed as stale. A library-only styleable that is absent from the linked table is not reported. An app styleable's Name_attr entry with a mismatched value still is reported.